Turnout's in-use flag is set through a method named isInUse(boolean), which reads like a boolean query rather than a setter and sits oddly next to getInUse(). Rename the setter so its name says it sets the flag, and update every caller, including the line-parsing code that rebuilds a Turnout.

Right now Turnout exposes isInUse(boolean value), which just assigns inUse, while the read side is getInUse(). An "is" prefix conventionally marks a getter returning boolean, so at call sites like stringToTurnout, where the parsed token goes into t.isInUse(cnv(...)), the code looks like a discarded query. The comment above that call even has to explain that it sets the flag. I'll rename the method to setInUse, which matches the other setters around it (setProtocol, setStartAddr, setSwitchtime, setTyp). Keeping the old name as a deprecated alias would be possible, but callers probably live only inside this project, so a clean rename is simpler.

Every caller has to move with it: the parser here, TurnoutEdit's save path, and the turnout helpers in SteuerungTest, ServerTest and DialogeTest. Other callers may exist, so I should search the whole project for isInUse( before calling it done. The comment in stringToTurnout should name the new method. Behaviour doesn't change, so the existing tests building turnouts with setInUse(true) should be enough, plus a parse test that checks getInUse() reflects the token.